Today a component model has no way to say that its component should be gone (taking no space) or hidden (keeping its space but drawing nothing). Components also give no easy access to the theme they paint with, and no easy access to where their view sits horizontally on screen. Newer components such as the split container and the HTML view need all three. Changing a model's visibility should update the component's view right away when that view exists. A component created later should start in the correct state.

BaseComponent's createView inflates the view, applies spacing, renders, then applies enabled and busy state from the model. It forwards model callbacks like onModelPropertyChanged and onModelFocusRequested only when a root view exists. The model is getting isGone and isHidden flags, a themeContext, and a new observer callback, onModelVisibilityChanged, which has an empty default body so other observers keep compiling. On the component side I need to turn those flags into Android visibility. Gone wins over hidden and maps to View.GONE, hidden maps to View.INVISIBLE, and anything else is View.VISIBLE.

I am putting that mapping in a single private applyVisibility. createView calls it at the end so a component built from an already-gone model starts gone, and the new observer callback calls it only behind hasRootView(), the same guard the other callbacks use. Toggling a model before its view exists must not touch rootView. A test should check that order: toggle gone, then create the view, and the result is GONE. It should also check live changes and the case where both flags are set.

I also want small helpers. themeContext passes straight through to the model's theme. xOnScreen reads getLocationOnScreen, and xCenterOnScreen adds half the root view's width. Both need a laid-out view, because before layout they probably report zero. Last, giving parent a default of null in createView lets callers inflate a component without a parent. Subclasses that override createView probably need a look to confirm they still match the signature.